The preference flow collectors still build their DataStore keys through the old `PreferencesKeys.intKey`/`stringKey` API. That API is deprecated and removed in newer androidx.datastore preferences releases, so the project can't move to a current DataStore version. The collectors should work against the current API with identical emitted values.

`IntFlowMapCollector.emit` builds an int key from `key` on every Preferences snapshot and emits the stored value, falling back to `defaultValue` when the key is absent. Its siblings build their keys the same way. `IntSyncFlowMapCollector` and `StringSyncFlowMapCollector` emit the raw nullable value. `StringFlowMapCollector` falls back to the default only when the key is absent. All four use the old `PreferencesKeys` factory, which blocks the DataStore upgrade. The fix is to switch to the top-level `intPreferencesKey` and `stringPreferencesKey` functions. They produce equivalent keys for the same name, so values written earlier still resolve.

I'm keeping each collector's emission semantics unchanged: nulls for unset keys, a stored 0 or empty string passing through, and re-emission on unchanged snapshots. Other users of `PreferencesKeys` in the project probably need the same swap and still need a look. A test should write a value under a name and check that each collector reads it back, and check the default or null when the key is absent.